In the "my trades" list, rows sometimes show information that belongs to another row once the list is scrolled. A row whose pig name is empty can still show a price unit from an earlier row, and a row offering the delete action can be missing the end marker image because a previous row hid it. Rows also don't size themselves the way the item layout asks. Each row should be drawn only from its own data and laid out as its layout specifies.

In `onCreateViewHolder` the item layout is inflated with a null parent. The root view's layout parameters are then dropped, so the width and height set in `item_trade_list` are ignored. Inflating against `parent` with attach set to false keeps those parameters and leaves attaching to the RecyclerView, which is the usual contract for adapters.

The other two symptoms come from holder recycling. In `onBindViewHolder`, `tvPtxView` is set only when `getPig_name()` is non-null and non-empty: one of the two fixed names gets the per-head unit, any other name gets the per-kilogram unit. When the name is null or empty nothing is written, and a recycled holder keeps its old unit. I'll add an else branch that sets the text to an empty string, and update the comment above the check to say the label is cleared. The button block has the same gap. The branch that shows the delete text and hides `closeButton` never touches `endImageView`, while the other branch probably hides it. Setting it to VISIBLE in the delete branch means every bind sets it. I still need to check the other branch to confirm it sets the opposite state.

I'm not trying to fix the stale-position issue in the click listeners here. A test should bind a holder to a row with a pig name and then rebind it to a row with a null or empty name, and check that the unit is empty. It should also bind a row that hides `endImageView` and then a delete row, and check the image is visible. A layout check should confirm that the inflated item has non-null layout parameters taken from the XML.